The user center screen and the helpers it depends on are hard to read and maintain. The click-debounce helper, login manager, record-info lookup, settings and recommend screens, decoded-text view and app-info page all go by unclear names, and the app config accessor is a chain of unreadable method names. Every shared helper should carry a name that says what it does and sit in a sensible package, so the code can be read and changed with confidence. The screen's behaviour must not change: login, logout, record lookup, menu routing and the hidden logo-tap entry must all work as they do now.

Today UserCenterFragment, which extends wbpkfagetu6, wires its views through helpers whose names say nothing. Tapping the user name calls the helper's login when the label reads "点击登录". The logout row opens the logout page. A record helper fetches the filing number and URL and casts message.obj to String. The keys "settings" and "recommend" start two activities. The menu list adds the profile and withdraw rows only when khy4's chained call returns "com.example.app" and FeatureFlags.isWithdrawEnabled() is true. checkIsNeedLogin switches between the user row and the logo based on the login helper. Fifteen logo taps reset the counter and open a developer info page. The logic is fine; the problem is that names like omytje1, lgyfgmf3, xin8, tbhumtgjm5, ykdi8, xkenen8 and jpei1 give a reader no hint of their role.

I will give each class a descriptive name and update every reference. omytje1 becomes ClickDebouncer under the ads2 package. lgyfgmf3 becomes LoginManager, and xin8 becomes RecordInfoHelper. tbhumtgjm5 becomes SettingActivity in the habit package, and ykdi8 becomes RecommendSettingActivity. xkenen8 becomes DecodeTextView, and jpei1 becomes AppInfoActivity. On khy4 the accessor chain becomes getInstance().getAppConfig().getPackageName(), so the package check reads plainly. SettingItem moves to app.settings and AppUtils to app.common2.

Java has no type aliases. Thin wrapper classes with good names over the old ones would only add a second layer to keep in sync, so renaming the classes and fixing all call sites directly is cleaner. Some classes keep their current names for now and only change package. oubpdtlu4 moves to b0, the base class wbpkfagetu6 to e0, and khy4 to f0. I will not rename those yet, because that would widen the change. The imports still have to follow them, though.

This is not local to one file. ClickDebouncer, RemoteConfig, AdLoader, AppConfig, UrlConfig, DecodeTextView and the moved khy4 are imported across many screens. Another screen's base class becomes OrientationFixActivity, and one of its fields is typed as DecodeTextView. A JS bridge class switches from ConfigProvider.requestConfig to RemoteConfigCache.fetch with the same callback. Every importer has to be updated in the same step or the build breaks. The manifest entries for the renamed activities, and any layout XML that names DecodeTextView by its full class name, probably need matching edits. I still need to check those, because a stale entry only shows up at runtime.

The risky cases are the ones the compiler cannot catch. Intent targets resolve by class, so the manifest must match. Calls inside the fragment such as selectValue, defaultRatio and combineValues keep their current arguments; I leave them alone. The record callback still casts to String, and the comment about that contract stays. The package comparison and feature flag check keep the same operands and only change the accessor names. The "settings" and "recommend" branches keep their keys.

A test should pin down behaviour rather than names. With the label "点击登录", tapping the user name should trigger login, and with any other label it should not. The "settings" and "recommend" keys should launch SettingActivity and RecommendSettingActivity. The profile and withdraw rows should appear only when the package is "com.example.app" and withdraw is enabled. The fifteenth logo tap within the window should open AppInfoActivity and reset the counter. A full build plus a launch of each renamed activity would catch any manifest or layout references that were missed.